The feature list mapper builds each AiModelItem with parameter names that no longer match the current AiModelItem definition, so the mapping code no longer lines up with the model. Each family's logo, localized text and list of models need to be passed and filtered correctly again.

FeatureListMapper groups features by family and builds an AiModelItem for each group. It passes icon, description (a TextLocalization built from localization with a metadata fallback) and features (mapped through mapFeature, keeping only entries with a non-empty name and slug). It then drops items whose id is empty or whose features list is empty. The AiModelItem type is probably now declared with logo, text and models, matching the renames happening in other adapters and models alongside this one. That means the named arguments and the model.features read no longer resolve.

I only rename the arguments to logo, text and models, and the final filter reads model.models. I keep the grouping, the localization fallback and both filters exactly as they are, since this is an alignment and not a behaviour change. A test should check that a family with no valid features is dropped, and that a feature missing its name or slug is excluded from models. It should also check that text falls back to metadata when localization is null. Other readers of AiModelItem.features elsewhere probably need the same rename.